Three player features do not work today. The "Recently played" and "Most played" playlists stay empty even after songs play, because nothing records that a song has started. The "pause when headset is unplugged" setting does nothing: pulling out the headphones leaves music coming from the speaker. The "shake to change song" setting is only respected after something happens to wake the shake detector, so after a restart a shake does nothing even though the stored setting is on. All three should work from the moment the player starts, using the stored settings, and tests should cover them.

Right now the player never stores plays. MusicPlayer sets startTime when a loaded track starts, either on the normal path or when a cross-fade hands over, and nothing else happens. MusicDataManager has no call that raises a song's play count or sets its last-play time, so the play-based lists have nothing to sort by. HeadsetPlugController only listens for ACTION_HEADSET_PLUG and Bluetooth ACL connections, which start playback. It never reacts to audio becoming noisy. Both it and ShakeController are lazy singletons "created on first use", so a freshly started player has no receiver and no accelerometer listener.

For plays I want one point that fires whenever a track actually starts. That covers both places that set startTime: the regular start when playing is wanted, and the cross-fade hand-over. A private countPlay in MusicPlayer takes the playing music's id and calls a new MusicDataManager.addPlay on the IO executor, so no database write happens on the player's thread. addPlay writes last_play through the existing updateInfo helper and raises play_count by one with an UPDATE. I am not counting in the UI layer, because then a song that advances automatically would probably be missed. I am not counting on completion either, because the lists describe started songs.

For unplugging, the simplest home is the receiver that already handles headsets. I add ACTION_AUDIO_BECOMING_NOISY to its filter and put it first in onReceive. It pauses with pauseWithoutSlide only when isHeadsetOutStop is on and the controller is currently playing, so a paused player is left alone. The existing isInitialStickyBroadcast guard still applies before anything else runs.

Laziness is the shared cause of the headset and shake problems. Rather than poking each singleton from the screens, I create both in the AudioController constructor next to the other parts of the player. They then come up whenever the player does, reading the stored switch and level. I update the class comments to say they are created with the player. This does create an import from AudioController to the module package. That is acceptable, since HeadsetPlugController already depends on AudioController.

The test helpers need changes too. Player.restartPlayer now has to clear ShakeController and HeadsetPlugController along with AudioController. Otherwise a stale receiver or sensor listener from an earlier test would survive, and a new one would not read the new preferences. newProcess goes through restartPlayer so both paths stay in sync.

The tests should pin down three things. First, after tapping Beta, then Alpha, then Beta, the playlists tab shows "Recently played" and "Most played" with (2) each. Recently played then lists Beta before Alpha. Most played lists Beta before Alpha with Alpha's count of 1, while the playing row hides its count. Second, with the unplug setting off, a noisy broadcast keeps Alpha playing; with it on, the same broadcast pauses it. Third, with a shadow accelerometer registered and the shake preference stored on before the player starts, one strong sensor event moves playback from Alpha to Beta. That shows the shake controller now comes up with the player and honours the stored setting.